The AI assistant screens still record their explainer-viewed and result-accepted events through the old counters interface on analytics. Those two events should be recorded through the analytics event tracker instead, so they are counted the same way as other tracked events.

In DetailsViewModel, two places log an AI assistant event and then bump a counter. When the explainer is shown, analysis_event_ai_assistant_explainer_viewed is logged with an item_name bundle and passed to analytics.counters().increment, then onShown() runs. When a result is accepted, analysis_event_ai_assistant_result_accepted goes through the same two steps before the accepted-result count in cvData.preferences goes up by one. I want both counter calls to go through analytics.eventTracker.trackEvent with the same resource id. The logEvent calls with their bundles, onShown(), and the preference update all stay as they are.

This is a one-for-one swap. The counters() path probably still exists for other callers, so I leave it alone. Whether anything else in the project still uses counters() is something I still need to check. A test should verify that each of the two flows calls trackEvent exactly once with the matching id and no longer calls counters().increment.